The device screens and their settings lambdas call Material and layout helpers through short names that say nothing: `M.V_2.w`, `M.q0_2.a`, `M.U0.g`, `A0.i_2.e`, and others like them. Nobody can tell from a call site whether it draws an icon, text, a scaffold or a dialog, or which color-scheme slot a color comes from. That makes reviews slow and mistakes easy. I want these helpers to have names that describe what they do, used consistently everywhere they are called. Rendering, colors and layout must stay exactly as they are now.

Today the device detail screen, the header row and the block/allow section reach most shared helpers through an unclear identifier. The scaffold is `M.b1_2.a`. Icons are `M.q0_2.a` and text is `M.s1_2.b`. The spinner is `M.S0_2.a`. The alert dialog, text button and filled button are all members of `M.U0` (`a`, `g`, `b`). Colors come from single-letter members of `M.V_2`. The layout-node setup that runs before each Row and Column (create node, set policy, locals, key hash, modifier) goes through `A0.i_2.b/e/d/f/c`. The code works, but a reader has to look up each target to know that, for example, `V_2.w` is the error color and `V_2.s` is onSurfaceVariant.

The cause is only naming. Behavior is not in question. So I want to give each helper a descriptive owner and member name and update every call site. I will not touch arguments, the `$changed` masks such as 805306416 or 432, or the default bitmasks. The mapping I am settling on is as follows. `b1_2.a` becomes `MaterialScaffold.scaffold` and `U0.a/g/b` become `MaterialComponents.alertDialog/textButton/button`. `q0_2.a` becomes `MaterialIcon.icon`, `s1_2.b` becomes `MaterialText.text`, and `S0_2.a` becomes `MaterialProgressIndicator.circular`. The color accessors become `ColorSchemeColors.primary`, `background`, `onSurfaceVariant`, `outline`, `error` and `surfaceContainerLowest`. The node setters become `app.node.NodeSetters` with `constructor`, `setPolicy`, `setLocals`, `setKeyHash` and `setModifier`.

I could leave the names alone and add comments at each call site, or wrap the old members in new, well-named forwarding functions. Comments drift, and a single screen has dozens of these calls. Forwarders would leave two names for one thing and add a layer inside composable code, where extra calls can affect recomposition. Renaming the declarations themselves keeps one name per helper and leaves the emitted calls the same.

I need to take care where one old name covers different things. `M.A_2.a` is both a `PaddingValues` field and a method that builds outlined-button colors. They need separate names, `contentPadding` and `outlinedButtonColors`, and I have to check which one each site means. Likewise `V_2.s` shows up for the vendor line, the "Not connected" text color and the settings header, so all of them must map to the same accessor. `V_2.w` appears for icon tint, text color, the block button's content color and the action-error note. A wrong mapping would compile and silently change a color, so I will check each one against what the accessor actually returns. The local variable `setHash` is reused across the row, column and status row, so its initializer has to change once at the top of each node sequence, not per node.

Other files depend on the same helpers. `SettingsContentLambda` and `SettingsLambda` import `U0`, `Z1_2` and `s1_2`, and `DeviceInfoContent` imports `Y1_2`, `Z1_2` and `s1_2`. Some of them declare locals typed as `A0.D_2` and `A0.h`, which need matching type names (`NodeFactory`, `NodeSetter`). `Z1_2.a`, `X_2.a` and `X_2.b` also get meaningful names for the typography local, the color-scheme local and `contentColorFor`. Any other file that references the old names probably needs the same sweep, so I will search the whole project for each old identifier before I finish.

Since nothing should change at runtime, a successful compile is the first check, and it catches any missed reference. Beyond that, a test should pin down the colors that are easy to confuse. The blocked row should use the error color for its icon and text. The status dot should use the outline color for labeled devices. The disconnected status and vendor line should use onSurfaceVariant. A screenshot or semantics test of the detail screen in the blocked, allowed and busy states would show that the layout and colors are the same as before.